Several activities, including HotNewsTodayActivity, set view gravity with bare integers such as 17 and 16. A reader has to remember that these mean "center" and "center vertical", which makes layout code hard to review and easy to get wrong when someone edits it. The goal is for every gravity call in these screens to say its intent at the call site. On-screen behaviour must stay exactly the same: the same views, centred the same way, with no visual change in any of the affected activities.

In HotNewsTodayActivity, several LinearLayouts and TextViews get their alignment from setGravity(17) or setGravity(16). In the framework's constants, 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), and 16 is Gravity.CENTER_VERTICAL. So the code behaves correctly now. The problem is only that it reads poorly. The calls include the empty-state column and its bordered retry text, the 54dp top bar row, the inner title row, and the gradient date column near where month is read from monthNames. Anyone reading these calls has to decode the number in their head.

I will swap each literal for the matching constant and add the android.view.Gravity import next to the existing imports. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. I am not writing 17 as CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the same value and is shorter. I am also not adding a project-level constant or helper, since the framework already provides the names and any Android reader knows them. Other bare literals stay as they are for now: gradientDrawable.setShape(1), the -1 layout sizes, and calendar.get(2). Converting them is the same kind of cleanup, but it falls outside the gravity scope, and mixing it in would make the review harder. The part I have to get right is each value mapping. A slip from 16 to CENTER would silently centre the top bar horizontally as well and move its contents.

The same pattern appears in LotteryQueryActivity, ScoreboardActivity and WzryHeroVoiceActivity, and probably in more tool activities. Each of those needs the same substitution and its own Gravity import. I should search the project for setGravity( followed by a digit so nothing gets missed. I also need to check for other gravity-valued integers passed elsewhere, such as into layout params, which would probably deserve the same treatment.

Because the constants are compile-time ints with identical values, the compiled behaviour does not change. A unit test would add nothing useful. The useful check is a compile, plus a quick visual pass over each affected screen, confirming that the empty state, the header bar and the date card render as before. If a lint rule can flag raw numbers passed to setGravity, that would pin this down going forward.